When a wallet request fails with an error body, several presenters (chat, transfer, transfer history) each parse that body themselves, with the same fallback text and the same "not found" handling copied into each. Error messages should be read in one consistent way, so a fix to one screen applies to all of them.

Right now, in ChatPresenter's error callback, a non-null error body is parsed into a JSONObject. A "message" of "not found" (any case) maps to R.string.error_no_have_wallet. Any other message is shown as is. A JSONException shows a hardcoded Indonesian apology string. TransferPresenter and TransferHistoryPresenter repeat this block almost word for word. I want one place, CommonUtils.errorMessage, to turn an error body into a message string. Each presenter then only decides whether to swap "not found" for the wallet string. That presenter-specific mapping stays in the presenter and does not move into the helper.

The edge cases depend on the helper. It should probably return the old fallback text when the body does not parse. It must never return null, or equalsIgnoreCase fails. A body without a "message" key gave an empty string before, and it should still do so. The JSON imports in ChatPresenter need a look once they are no longer used. A test should pin down the helper's result for valid JSON, for malformed JSON, and for a missing key, and check that "Not Found" still leads to the wallet string.